Collections have no cover picture of their own. Wherever a collection is listed, it should show the cover image of its first work, ordered by position, and show nothing when there are no works or that first work has no cover. This makes collections recognizable at a glance.

The file already has CollectionSubscriptionTask, which talks to Supabase through sendSupabaseRequest with a token from AuthManager.getTokenOrAnonKey, so anonymous viewers can read too. Nothing resolves a picture for a collection yet. I could give collections a stored cover column, but that would need a schema change and would drift whenever works are reordered. Deriving the cover at read time stays correct. It takes two lookups: the first collection_posts row ordered by position ascending with limit 1, then station_contents by that post_id, selecting only cover_image. I URL-encode the collection id before putting it in the query.

Edge cases: an empty collection gives an empty array, so optJSONObject(0) returns null and I return null. A work that is missing or whose cover_image is JSON null must also give null, not the string "null", so I check isNull explicitly. This does blocking network I/O. Callers probably need to run it off the main thread and wire the result into the collection list UI, and that still needs a look. A test should cover three cases: an empty collection, a first work with a null cover, and ordering by position rather than insertion order.